The parcel creator tests only check that each creator index returns an object of the expected class. Nothing checks that the safe-parcel records are read field by field into the right places. These records have a length header and id-tagged fields, and some hold nested records and typed lists. Nothing checks either that a record whose declared length is wrong is rejected. I want tests that feed hand-built parcels to these creators and check every field they fill in. This would catch a swapped field id, a misread optional flag or a list read with the wrong element type.

The test class builds a Parcel from small writer lambdas of type W and resets the position to 0. It then hands the Parcel to new a_2(index).createFromParcel, a creator whose name is unclear but which switches on an index. The one existing check loops over TYPES and asserts that each index yields the expected class. That catches a wrong dispatch, but not a creator that reads field 3 into the field meant for 4. It also misses an optional Boolean that comes back non-null when absent, or a nested record that is read but not stored. For the safe-parcel records (Record, Item, ImageInfo, ValueHolder, LabelMessage) the layout is the whole point, so the tests should describe it byte by byte.

I will build the bytes by hand rather than go through the existing of(Parcelable) helper. A round trip through writeToParcel would pass even when writer and reader agree on the wrong layout. It would also need real instances of every nested type. Instead I add one sized helper. It writes a placeholder int, runs its parts, then goes back and writes the header. For an object (a negative id) the header is just the byte length. For a field it is the id with the length shifted left by 16. The length is measured from just after the placeholder, so it is end minus start minus 4. On top of that sit obj, f, s (a field holding the string "s" plus its id, which makes placement easy to assert), l for longs, and list. The list helper writes a count, then for each element a 1 as a presence marker followed by the element. With no element given, the items read nothing, which suits lists of small types like Entry, Note and Tag.

Each record test then checks every field it sets. Record gets a nested ImageInfo whose field 8 is an int 0, and that must come back as Boolean.FALSE. ImageInfo, where field 8 is left out, must give null for optionalFlag, so absent and false are told apart. Item skips id 7 among its texts because 7 is the boolean flag. The asserted strings must therefore be s1 to s6 and s8, in order. ImageInfo covers a nested Item, a list of Items where I read the second element's secondText, a plain string list, and a range record with two longs. It also covers a flag, a LabelMessage with one entry, and a three-element notes list. ValueHolder nests a Group that holds its own ImageInfo, two lists and its texts. Fields with no payload, such as extra or badge, are only asserted non-null. What an empty payload should decode to is the reader's business, and I don't want to pin more than that. Indices 29 and 99 should both give a LabelMessage, so I loop over both.

The failure case writes a record holding one long field of 12 bytes (a 4-byte header and 8 bytes of data). It then rewrites the object header to claim only 4 bytes. The reader should notice it has run past the declared end and throw BadParcelableException. It must not quietly return a half-read object, and the test asserts exactly that exception for index 26.

The new assertions need more imports: assertNotNull, BadParcelableException, Arrays, and the auth Entry, Note and Tag classes for the instanceof checks. assertTrue is probably imported already for the existing tests, but I should confirm that before running. No production code changes. If one of these tests fails, it points at a real misread in the creator, not at the harness.

One thing to get right in the harness is the shift. It must be id | length << 16, which Java parses as id | (length << 16) since shift binds tighter than OR, so no extra parentheses are needed. Every helper must also leave the data position at the end after backfilling, or the next sibling field would overwrite the header.